The feedback screen still depends on the project's old in-house reactive helpers, shared-preference accessor and HTTP constant names, while other screens are moving to the standard RxJava 2 APIs and the current names. This leaves it inconsistent with the rest of the app and likely unable to build. The feedback screen should use the same APIs and names as the other screens, with no change in what the user sees.

In the feedback screen, the text-examination request builds a ConsumerObserver from a FlowCallback and an ActivityResultConsumer. It subscribes the observable with that observer and stores it in the disposable field. I want to use RxJava's own two-consumer subscribe, which returns a Disposable, and store that in the field. The success and error consumers stay the same, and the field still holds something that can be disposed when the screen goes away. AddResourceActivity is being changed the same way, so the pattern will be uniform. This assumes FlowCallback and ActivityResultConsumer implement io.reactivex Consumer. I still need to check that, and whether the file needs an import for io.reactivex.disposables.Disposable, as AddResourceActivity gets.

Two renames come along with this. The sensitive-check preference accessor becomes getSensitiveCheckSwitch, matching ReportActivity. It is still read once at creation. The suggestion POST uses HttpClientHolder.MEDIA_TYPE_FORM in place of MEDIA_TYPE, which I assume names the same media type. That is worth confirming, so the server receives the body with its expected content type. The endpoint, the progress dialog and the callback wrapping stay as they are. A useful check is that submitting feedback still runs the examination and shows the callbacks. Leaving the screen mid-request should dispose the subscription so nothing reaches a destroyed activity. The feedback post should still send the same body and content type.